In the forgot-trade-password screen, the four booleans that decide whether the Next button is enabled are called flag1 through flag4. A reader has to look up the class comment to learn which one stands for the name, the ID number, the phone number or the SMS code. That makes the text watchers and checkInfo() hard to review, and it is easy to mix two of them up. The fields should carry names that say which input each one tracks. The screen must keep behaving exactly as it does now.

Right now the activity keeps four private booleans, flag1 to flag4. A TextWatcher on each input field sets one of them. flag1 is true when the name field is non-empty. flag2 is true when the ID field length is exactly 15 or 18. flag3 is true when the phone field has more than 10 characters. flag4 is true when the SMS code field has more than 5 characters. After each update, checkInfo() enables mBtnNext only if all four are true. The only place the mapping from flag to field is written down is the Javadoc above the fields. checkInfo() even lists them in the order flag1, flag2, flag4, flag3, so it takes a careful read to see that all four are covered.

I want to rename the fields to nameComplete, idComplete, phoneComplete and smsCodeComplete. The "Complete" suffix matches what each field means: the input "looks complete" by a length rule, not that it has been checked for correctness. The ID watcher's comment already says the real check happens later, in CommonHelper.isIDcard. I considered folding the four fields into an array or bit set indexed by field. That would hide the meaning again. Plain named booleans are the smallest change that makes the code read clearly. The Javadoc should drop the "flag1 to flag4" wording and just describe the state.

Behaviour has to stay identical. Each watcher keeps its exact condition: s.length() != 0, 15 or 18, > 10, and > 5. checkInfo() keeps the same conjunction of all four. I won't restructure the if/else assignments, so the rename stays easy to review on its own. The fields are private, so nothing outside this activity can refer to them. Any other references inside the class, in code I haven't looked at yet, still need a look so none are left under the old names. The compiler would catch a missed one anyway.

A test would fill the fields one at a time and check that Next stays disabled until all four conditions hold. It should cover the ID boundary: lengths 15 and 18 enable, 16 does not. It should cover the phone boundary at 10 versus 11 characters and the SMS code boundary at 5 versus 6. It should also check that clearing any field disables Next again.